In the login screen the click debounce window and the HTTP request codes are bare numbers: 300 for the repeat-click interval, and 100001 and 100003 to tell the login response from the verification-code response. Other screens and helpers repeat the same literals. The login screen should refer to these values by meaningful names, so that they stay consistent and the callbacks are readable.

Right now LoginActivity's acceptClick lets a click through when the view id differs from ViewConstant.clickId, or when more than 300 ms have passed since ViewConstant.clickTime. The result dispatch matches 100001 for login, which stores the token and uid, and 100003 for the verify request, which starts timeCount. The comment on the get-code click even says the countdown starts on "the 100003 success callback". The click extension helpers and MainActivity also hard-code 300 and 100002/100004. If one copy drifts, say a code that HttpMethod sends no longer matches the when branch, the callback silently does nothing. I'll point these at ViewConstant.VIEW_CLICK_INTERVAL_TIME and at HttpMethod.HTTP_POST_LOGIN and HTTP_POST_VERIFY, and update the comment to name the constant.

I'm keeping the inline check in acceptClick rather than calling the shared isClick helper. That would be a larger behavioural refactor, and here I only want to swap names. It matters that the constants hold exactly the old values, 300, 100001 and 100003. It also matters that HttpMethod.postLogin and postVerify send those same codes, so I still need to check how they pass their request method. The comparison stays strictly greater than, so clicks at t=0 and t=250 on one button still let only the first through. A test should check that the debounce boundary is unchanged, and that a successful verify response starts the countdown while a login response stores the token, uid and login flag.